The second-hand housing screens are scattered across generic packages: SecondHandHousingActivity sits under the housing activities and AllMessageActivity under common. They should be grouped together in one second-hand package so the feature is easier to find and maintain. Every caller must keep compiling.

This fragment imports SecondHandHousingActivity from ui.activity.housing, alongside other housing and IM activities such as HousingManagementActivity. Several activity classes import AllMessageActivity from ui.activity.common. Once both classes move into a shared ui.activity.secondhand package, those imports stop resolving. Each referencing file therefore needs its import pointed at the new package. The call sites themselves can stay as they are, because the class names do not change.

I am relocating the classes rather than leaving aliases or wrappers in the old packages, which Java cannot express cleanly anyway. Only the moved class imports change. ContactHousekeeperActivity, HousingManagementActivity and WebActivity stay where they are. Beyond these files, I still need to check the manifest activity declarations, any fully qualified names in XML or reflection, and any other importers. The meaningful test is that the project compiles and that both screens still launch from their existing entry points.